BaseChunk wraps its data source in CountingDataSource, which only reports a byte count. Callers of chunk loads also need the actual URI that was read, for example after redirects, and the response headers. Chunks should expose this information from the same wrapper.

Right now BaseChunk wraps whatever DataSource it is given in a CountingDataSource and keeps it in the public final dataSource field. Reads go through that wrapper, so bytes get counted, but that is all it records. Anyone who wants to know where a chunk was really loaded from, or what headers came back, has nothing to inspect. ExoPlayer's StatsDataSource does the same counting and also tracks the last opened URI and response headers. My plan is to switch the field type and the construction to StatsDataSource instead of extending CountingDataSource myself, which would duplicate library code. The wrap still happens before the null dataSpec check, so that ordering does not change.

Other code probably calls bytesLoaded() on the old wrapper, and StatsDataSource exposes getBytesRead() instead. Every subclass and loader that reads chunk.dataSource needs checking, and CountingDataSource can probably be deleted afterwards. A test should load a chunk through a redirecting or fake source and assert the byte count, last URI and headers.